The ads test seeds a question into the "gita_questions" Firestore collection with the ask time stored as a number. The app probably expects that field as a string, so the seeded data doesn't match real records. The test fixture should store the time the way the app does, so the test exercises a realistic case.

In AdsTest, the fixture builds a question map with usergoogleid, username, qstndesc and qstnasktime. It then writes the map to the "ads-question" document before launching MainActivity and switching the ViewPager to tab 2. Right now qstnasktime is put in as a raw long, System.currentTimeMillis() / 1000. The app code that reads qstnasktime probably treats it as a string. If so, a numeric value in the seeded document would either fail to parse or not match what production writes.

The simplest fix is to keep the same seconds value and wrap it in Long.toString. That way the timestamp meaning and units stay the same and only the stored type changes. I should still check that the reader and writer of qstnasktime in the app code agree on strings and on seconds. The test should then confirm that the questions tab loads the seeded question without a type error.